The bind-email dialog has two problems. After the dialog closes, the resend countdown keeps firing on the UI handler and updates views of an activity that is already gone. Separately, when the entered email fails validation, the loading indicator stays on screen next to the error toast. The countdown should stop once the dialog is destroyed, and a validation error should clear the loading state so the user can correct the input and try again.

updateResendCountdown re-posts itself to ThreadManager.getUIHandler() every 1000 ms while the countdown runs, and each time it passes a fresh method reference, this::updateResendCountdown. A fresh lambda instance each time means there is no stable object to hand to removeCallbacks, so the chain cannot be cancelled. It keeps running after the activity finishes, holds a reference to the activity, and touches resendText. I'll store the method reference once in a final Runnable field and post that field. Then I'll override onDestroy to call removeCallbacks on the same field before super.onDestroy(). Removing callbacks by instance only cancels this runnable. Clearing every callback with removeCallbacksAndMessages(null) would be wrong, because the UI handler is probably shared with other screens. This only works if every place that posts the countdown uses the field, so any other post sites still need a look.

In the branch that shows the email-format error, loading was probably started earlier in the flow and never cleared. Calling hideLoading() before showErrorToast fixes that. A test should close the dialog mid-countdown and check that no further callback runs. It should also submit an invalid email and check that loading is hidden.